The room effect tests cover the normal gift banner, but nothing checks the luxury gift path. That path reads an effect description from the client's file cache and plays a full-screen animation in the luxury layout. The fake server's gift list also carries no effect entry for a luxury gift, so the code never runs in tests.

Two things are wanted. The fake server should give luxury gift 10 an effect file. A room test should check that sending that gift plays its image layers from the cached file and that the animation goes away once its time is over.

Today the V2 gift list in the test server copies the V1 `giftEffectInfo` unchanged. No gift points at a luxury effect file, so when a gift arrives the client has nothing to look up in its animation cache. The existing effect test only covers the banner that slides into the top container and is removed from it. The luxury branch, which finds a cached description, parses it into a `LuxuryEffectItem`, builds a `LuxuryAnimationView` inside `hcLuxuryLayout` and removes it after its time, has no test at all.

On the server side I add one effect to the V2 list: id 10010 with the URL `/gift_effect/10010.json`. I do this by extending the array with `Arrays.copyOf` and appending `makeEffect`, which leaves the V1 entries as they are. The comment tells readers that luxury gift 10 now has this effect.

For the client I could let the test go through a real download. But the file manager already has a deterministic cache location. It uses `FileManager.AnimationFilePath` plus the file name generator applied to the versioned URL from `replaceVersionUrl(..., 10)`. So I write the file exactly where a finished download would leave it. I am probably guessing the right version number for the gift here, and that needs a look against how the client builds the lookup URL. The file content is the client's own `LuxuryEffectItem` serialized with `JsonMapperUtils.toJson`, not hand-written JSON. That way the test follows the real model instead of a copy that could drift. The item is 750×1334 with a 1s time and two image layers that share one action at time 0, with the image src taken from `L.fullUrl`. `offlineImages` keeps image loading off the network.

After I send gift 10002 with gift id 10 and count 1, the view is built asynchronously: the file is read, images load and the view is attached. So I poll up to 40 times with `settle(50)` and use `StartTest.find` to locate a `LuxuryAnimationView` that has a first child. That child is the shown group. I assert that it contains an `ImageView`, which proves the image layer was rendered and not just an empty view attached. Then `idle(1200)`, just past the 1s effect time, should leave no `LuxuryAnimationView` in the layout. That pins down cleanup as well as start.

There are edge cases I need to guard against. If the file name generator or URL versioning differs from what the client uses at lookup, the poll finds nothing and the test fails clearly rather than hanging. Sharing one layer object twice in the list is fine for serialization. The test needs imports for `ImageView`, `L`, `StartTest`, `Box`, `LuxuryAnimationView`, `FileManager`, and the `java.io`/`java.util` helpers.